Parameter null checks in this code go through an unclear helper, `Kb.m_2.f(name, value)`. It hides what the call does and puts the name before the value. These checks should read as the standard Kotlin null-parameter check everywhere, so the intent is obvious. Null-check behavior must stay the same.

Today AssetLoaderWebViewClient checks its non-null parameters with `m_2.f("context", context)` and `m_2.f("view", webView)`, in the constructor, in onPageFinished and in onReceivedError. The helper's name says nothing. Its argument order is name first, then value, which is the opposite of what a reader expects. The same pattern runs through the destinations, the onboarding actions, the chat updates and the Compose lambdas. So this is a project-wide readability problem, not something local to this class.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)`. I keep the exact name strings, such as "view", "<this>" and "$this$FlowRow", so any failure message still names the same parameter. The main edge case is the argument swap: I need to reverse every pair and not copy the order across.

In this file I also swap the import of `Kb.m_2` for `kotlin.jvm.internal.Intrinsics`. I should check that nothing else here still uses `m_2`. Where a file still uses `Kb.o_2`, that import stays.

A test should pass null for `context`, and for `view` in both overrides, and confirm that the exception names the right parameter.